The static helpers that the video player exposes to its listener and runnable classes have names like access$000 and access$100, which say nothing about what they return or do. In the playback state listener this is especially confusing: the calls and even the comments talk about "the object returned by access$000" and "the view returned by access$100". Anyone reading the state handling has to jump to the player class to learn that these are the danmaku controller, the error view and so on. The helpers should have descriptive names everywhere they are used, with playback behaviour left exactly as it is.

Today the state listener reacts to playback state changes through a string-keyed dispatch loop. Its action steps call four static helpers on VodVideoPlayer. access$000 returns mDanmakuView.getController(), and the listener calls pause(), stop(), or start() with the GSY manager's current position on it. access$100 returns mErrorView, which the listener sets to visibility 0 or 4. access$200 returns mLoadingView. access$300 forwards a view and a visibility to setViewShowState, and the listener uses it to hide the loading view with 4. The class Javadoc and several inline comments describe these only by their opaque names.

The problem is naming, not behaviour. The helpers are called access$NNN because that is the naming scheme javac uses for the synthetic accessors it generates so nested classes can reach a class's private members. The numbering carries no meaning, and the gaps in the sequence make it look arbitrary. Because this listener is already hard to follow, with hashed case keys and long scrambled next-key strings, hiding what each action does makes it worse. A reader should be able to see from the call alone that a step pauses the danmaku controller or hides the error view.

I am renaming the helpers in the player class and updating every caller, rather than exposing the fields or turning the helpers into instance getters. Keeping them as static methods with the same parameter lists makes each call site a pure name substitution. The listener and the numbered companion classes, such as the runnable VodVideoPlayer$25 and the source-list click listener, keep reaching the player's private state through the same narrow entry points. The new names follow the helpers' bodies. getDanmakuController, getErrorView and getLoadingView return those members, and callSetViewShowState forwards to setViewShowState. The remaining helpers get similar names, for example isOpenDanmaku, getRlSource and scrollToCurrentSource. I am not changing what any of them return or call.

In this listener the edits touch only the helper names and the comments that mention them. The switch case constants, the nextMethodName strings and the order of steps stay as they are. That matters because the next-key strings decide which action runs after which. The comment at the stop step, which contrasts stop with the pause steps at cases 1065482466 and 1964789581, still holds once it refers to the danmaku controller. The same goes for the comment at the start step about passing the current position. The visibility notes (0 is VISIBLE, 4 is INVISIBLE, unlike GONE) are unaffected.

What else has to change is every other caller of the old names across the player's companion classes. The compiler will flag any I miss, since the old names will no longer exist. I also want to update comments in those files that name the old helpers, such as the ones about the boolean from access$700 and the value from access$3400, so no stale references remain. Any reflection or string-based lookup of these names would not be caught by the compiler. That probably doesn't exist, but it still needs a look.

A test should confirm that behaviour is unchanged rather than check the names. Driving the listener through its state callbacks against a player with a stubbed danmaku controller and error view should produce the same sequence as before. That means pause, stop, or start with the manager's current position on the controller; the error view set to 0 or 4; and the loading view passed to setViewShowState with 4. A clean build of all callers covers the rename itself.